Several Robolectric test classes read the message of the latest alert dialog through a static helper that lives in VoucherTest. ChatTest and ClientTest borrow it from there. Dialog-reading should sit in the shared test utilities so tests no longer depend on an unrelated test class.

Right now ChatTest calls VoucherTest.message() in two places. One asserts "Choose an icon first" and the other waits for "Please write a message.". That helper takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the shadow's message as a string. It sits on VoucherTest, and ChatTest and ClientTest now reach into it. I'm moving it to Screen, which already holds tap, texts, settle and launch, and removing it from VoucherTest along with its now-unused imports.

Screen.message() needs to keep the same semantics, including the null result when no dialog is showing. Backend.waitFor polls it before any dialog exists, so this matters. In this file the only change is switching the two call sites to Screen.message(). A test should confirm the same assertions still pass unchanged.